The CustomerPreference DAO implementation does not build against the Room and SQLite APIs. Its query-string override, its transaction calls, its query acquisition and its cursor column lookups all use short, unclear single-letter names that resolve to nothing in the library. Two bound fields also use property names that do not match the entity's fields. I want this DAO to compile, and I want inserting a preference and finding one by logged-in user to work as written. The stored columns, the OR REPLACE behaviour and the transaction semantics must stay the same, because the app saves and restores customer preferences through it.

This DAO builds an insertion adapter for CustomerPreference with an INSERT OR REPLACE statement over 28 columns, binds each field to a 1-based placeholder, and exposes insertPreference and findByLoggedInUserId. The logic is sound. The names it calls are the problem: c() as the query-string override, b(), c(), p() and j() on the database, g() on the adapter, RoomSQLiteQuery.c(1, _sql), and CursorUtil.b for every column index. None of these are real members of the Room types. The override matches nothing, the calls fail to resolve, and the file cannot compile. The other DAOs and the open helper delegate have the same issue, so I am fixing them in the same pass.

The comments already describe the intended behaviour, so I can map each call from its position and from Room's standard generated DAO shape. The adapter override is createQuery(). insertPreference has to assert that it is not inside a suspending transaction, then call beginTransaction() before the try, insert(preference) and setTransactionSuccessful() inside the try, and endTransaction() in the finally. That is exactly the order the comment describes: success is marked only after insert returns normally, and the transaction always ends. In findByLoggedInUserId the statement comes from RoomSQLiteQuery.acquire. Every column lookup becomes CursorUtil.getColumnIndexOrThrow, which fits the comment about capitalised column names: a mismatched name throws instead of silently returning -1.

I am renaming rather than adding shims named a, b, c on some helper, because Room's open helper and DAO base classes are called by the framework through their real method names. A shim would leave createQuery unoverridden, and the framework would never call it. Matching the library surface directly is the only option that actually wires things up.

One easy slip is argument order. The old call passed the count first and the SQL second. acquire takes the SQL first and the argument count second, so it becomes acquire(_sql, 1). Swapping the renames without reordering would not compile. Getting this wrong in a way that did compile would mis-size the bindings. The same reordering applies to the zero-argument queries in the profile DAO. Also in bind(), the entity's fields are ConcernId and ConcernName with a capital C, which matches the column names in the INSERT list and the cursor lookups. So entity.concernId and entity.concernName have to change to the capitalised names. I should check the read path further down the file for the same mismatch when it builds the result.

Elsewhere, the open helper delegate needs createAllTables, dropAllTables and onValidateSchema, taking SupportSQLiteDatabase. The profile DAO needs CoroutinesRoom.execute with its inTransaction flag, and the banner DAO needs its imports and accessors fixed. The schema version of 77 and the table definitions must stay as they are, because none of this changes the schema.

A test should insert a fully populated CustomerPreference and read it back with findByLoggedInUserId. It should check every field, especially ConcernId and ConcernName, because a mistake there would bind values to the wrong placeholder. It should also cover a preference whose nullable fields are null, and check that they come back as null. A second insert with the same prefId should replace the first row rather than fail. Querying a user with no rows should give null. If the adapter throws during insert, the transaction must still end and nothing should be committed.